The project's LeanCloud code still uses the old AV-prefixed classes (AVObject, AVQuery, AVUser), which newer versions of the LeanCloud Android SDK rename to LC-prefixed ones. The SDK needs to be upgraded, so every use across the app has to move to the new class names. Query, display and save behaviour must stay the same, and the project must compile against the new SDK.

In the moments adapter, ExpandAdapt keeps a List<AVObject> that it receives through its constructor. Its refresh(position) method builds an object with AVObject.createWithoutData("Expands", objId.get(position)), puts "heat" and "info" into it, and saves it. Nothing in that logic needs to change. Only the type names do, because the newer SDK provides LCObject where AVObject used to be. I am switching the import, the field type, the constructor parameter type and the createWithoutData call to LCObject.

The constructor signature is now List<LCObject>, so every caller has to pass that type. ExpandFragment, which builds its list from LCQuery results, changes together with it. The same rename applies elsewhere: AVQuery becomes LCQuery, AVUser becomes LCUser, and getAVObject becomes getLCObject. That covers OfficialActivity, ReleaseFragment, FansActivity and probably other files.

I am keeping the variable name avObjectList so this stays a pure type migration. The existing comment notes that the save subscribes with no error handler. I am leaving that behaviour as it is, since fixing it is separate work.

The real check is that the whole project compiles against the new SDK. After that, a quick manual pass should confirm that liking a moment still updates "heat" on the Expands record.